When a configuration is edited, whether in the creation wizard or in the properties dialog, the values shown in the open panel are not always reflected when the data holder saves. Edits the user has made can be lost or written stale. There needs to be a way for the saving side to have the values from whichever panel is currently open copied into the configuration being edited, so that saving writes what the user sees. This must also keep working with the shared wizard host type the configuration panels now take, and with the grayscale-capable skinned panel wrapper.

Today storeData snapshots the original through cloneOriginal and then saves, but nothing in this class pushes the current contents of the open ConfigurationWizardPanel into the configuration first. The panel can hold edits that the configuration object does not yet have. A ConfigurationWizardPanel can already copy its GUI values into its config through updateGuiConfig. What is missing is one entry point on the configuration that knows which panel is live. That depends on inWizard: in wizard mode it is wizardPanel, and in the properties dialog it is panel. I add a public method that picks between them on that flag and does nothing when the chosen one is null. If inWizard is true but wizardPanel is null, it must not fall back to panel, because that panel belongs to the other context. I keep this separate from storeData rather than folding it in, so the data holder can call it right before saving. Folding it in would probably disturb the point at which the original snapshot is taken.

The wizard types are also changing around me. ConfigurationWizardPanel now takes a WizardHost in both constructors instead of a WizardNavigator, so the dialog field and the createPanel parameter move from WizardView to WizardHost. Any subclass that overrides createPanel has to follow, and that still needs a check. In initialization, the skin is applied through GrayscalePanel.create with the same arguments SkinHelper.apply took: the panel, api.skin and the skin frame. It still runs only when the superclass accepted the panel, and the returned panel is still what initConfigurationPanel receives.

A test should pin down several things. With inWizard true, the refresh updates the wizard panel. With inWizard false, it updates the dialog panel. A null panel is a quiet no-op. Editing a field and then refreshing and saving writes the edited value, not the old one.